The share grid adapter keeps a shared cache of share items, but only the first adapter ever fills it. If a later share screen asks for a channel the first one did not, that channel is skipped and never appears in its grid. Every adapter should show all the channels it is given, whatever order the screens were opened in, while cached items are still reused.

Today `itemCache` is a static `EnumMap` built only when it is null. The constructor then runs the `addItem` calls, and `addItem` stores an item only if the channel is in this adapter's `channels` list. So the cache holds just the first adapter's channels. A later adapter with a different set finds a non-null cache, builds nothing, and its extra channels are skipped when its list is walked. The fix is to also build when the cache does not yet hold every requested channel: `!itemCache.keySet().containsAll(this.channels)`. The map is created only if it is null, so entries from earlier adapters stay. I could clear and rebuild the cache, but that would drop channels other adapters rely on. A per-instance cache would lose the reuse the static field is there for.

When a build does run, channels already cached but also in this adapter's list are made again and replace their entries through `put`. That is a little wasteful but harmless. Adapters whose channels are all cached still skip the build. The `addItem` comment saying the cache never holds unlisted channels becomes wrong, so I am rewording it, along with the field and constructor comments. A test should create an adapter with one set, then a second with a channel outside it, and check that the new channel has an item and the first set's items are still cached.